In the group-purchase ("组合购") list, the quantity field on a recycled row keeps reacting to edits meant for other items. After scrolling, typing in or setting one row's count can change the quantity or cart state of products shown earlier in that view. Each row's count field should respond only to the product it currently displays, however often rows are reused.

Right now the bind method in GroupAdapter calls setText on binding.tvCount with data.getNumber() and then adds a fresh anonymous TextWatcher every time a row binds. Rows get reused, and nothing ever removes the old watchers, so they pile up on the same TextView. Each stale watcher still closes over the `data` of an earlier position. When the text changes, whether from setText during rebinding or from the user typing, every one of those watchers runs against its own item. That probably mis-updates old items and triggers extra cart work, and it gets worse the longer the user scrolls.

TextView has no way to clear all its listeners, so I need to keep a handle on the one I attached. I'll store the watcher in tvCount's tag and, at the start of binding, remove any TextWatcher found there before calling setText. Doing it in that order also means the setText on rebind no longer fires the previous item's watcher. The instanceof check covers a tag that is null or holds something else. I still need to check that nothing else in the adapter uses tvCount's tag. A test should rebind one row to several items, change the text, and confirm that exactly one watcher fires and that it acts on the current item.